The browser activity behind the in-game shop and several of its sibling classes use unclear or misspelled names. There is an image button field called `b1`, a local called `k_l`, and a public method `getMyNickNameLenth` with a `lenth` counter. These make the close-button wiring and the nickname-width logic hard to read. Rename them to descriptive, correctly spelled names, so the code says what it does, without changing behaviour. The public nickname-width method has to be called by its corrected name, `getMyNickNameLength`.

In `MyBrowserViewNew`, `b1` holds the `ImageButton` found by `R.id.widget81`. If that button exists, a click listener calls `finish()`, so the button closes the page, and I name it `closeButton`. `getMyNickNameLenth` walks the nickname's characters and adds 2 for any char above 256 and 1 otherwise. When the char array is somehow shorter than the string, it falls back to `nickname.length()`. `getMyNickName` stores that result in `k_l`. If it exceeds 12, it shortens the nickname to the first three characters, "...", and the last three. So `k_l` becomes `nicknameWidth`, `lenth` becomes `length`, and the method becomes `getMyNickNameLength`.

The work is purely a rename. I leave the logic alone on purpose, including the `c>256` test, which does not quite match the comment's U+0100 wording, and the odd `b.length>=nickname.length()` guard. Changing either would be a behaviour change, which is outside this task. The method is public, so every caller needs updating. The test that checks widths of 12 and 13 calls it, and other call sites in the project probably exist and still need a look. `MyBrowserViewHFPay` and `MyBrowserViewdh` declare the same `b1` field, and I rename it to `closeButton` there too for consistency. Some other classes get the same cleanup of misspelled or cryptic names at the same time.

Because nothing should behave differently, the existing test is enough once it uses the new method name. It should still find that six wide characters count as 12 and one extra ASCII character makes 13. A 12-width nickname should come back unshortened, and clicking `widget81` should still close the activity.